The token sync code and several other classes pass success and error callbacks to RxJava `subscribe` calls through a `ResultConsumer` type. That type is imported from a different package in almost every file: `functions`, `app.functions`, `consumer`, `callback`. These callbacks should be RxJava's own consumer type everywhere. Then the subscriptions wire up consistently and build against one known type, and the callback behaviour stays the same.

In `SdkTokenSync`, `fetchSdkToken` subscribes to `OpenLiveApi.getHuyaSdkToken()` with two anonymous `ResultConsumer` instances. The success one checks the user info and may cancel message callback 212. The failure one falls back to a placeholder token. Both override `accept(...) throws Exception`, which is exactly the shape of RxJava's `Consumer`, so I can switch the type and import without touching the bodies. The scattered import paths for `ResultConsumer` across files suggest the type doesn't resolve cleanly in a single place; that probably explains why it keeps appearing under different packages. Using `io.reactivex.functions.Consumer` directly is simpler than choosing and fixing one home for a wrapper that adds nothing.

In `startTokenSync`, I also change `LocaleUtil.emptyLanguage.get()` to `getValue()`. Other code reads holders such as `LiveSettings.roomId` through `getValue()`, so `emptyLanguage` is probably the same kind of holder, though I still need to confirm its type. The change has to be made everywhere at once. Signatures like `askPK`, `cancelAskPK`, `endRandomPK` and `getPKSummary` in `PKModelImpl` override `IPKModel`, so the interface and its callers need updating too, and `ForbiddenManager.addSensitiveWord` callers must pass a `Consumer`. Testing should pin down that the token fetch still runs its success and error paths as before: the placeholder on failure, and cancelling callback 212 when its condition holds.